The work-order schedule adapter does not build, because its Glide thumbnail call uses an unclear method named `U` that the request builder does not offer. The camera icon should show as the placeholder while the first attached picture loads, so that the schedule list compiles and renders its thumbnails again.

In the branch that handles a job track with pictures, the adapter sets the "共%d张，点击可查看" count from the full picture list. It then loads only the first picture into the image view through a chained call `.U(R.mipmap.camera)`. `U` is not part of Glide's public request API. Its intent is clear from the argument, a drawable shown before the real image arrives. So the right call is `placeholder`, which keeps that meaning. I don't want `error` or `fallback`, because those only apply after a failure or a null model. The same `U` pattern appears in the room member adapter, and other adapters have similar unclear helper names such as `s`, `r` and `n`. Those get fixed to their real API names alongside this one.

This change is local. The count text stays as it is, and so does the else branch that hides `image_layout`. I probably still need to check whether the list can be non-empty while the first URL is null. In that case Glide shows the placeholder or fallback rather than crashing. A test should confirm that a track with three pictures shows the count text and that the camera placeholder appears before loading finishes.